The lambdas and callbacks in the mood journal list return the unit value through `ch2.a`, an unclear name. Many other classes do the same, and at least one uses a different holder, `UnitResult.INSTANCE`. Every one of these return sites should yield Kotlin's standard `kotlin.Unit.INSTANCE`. That way the code reads plainly, the Kotlin function interfaces receive the value they expect, and the project has a single unit convention.

In `MoodJournalItems`, the list builder adds a header item and one history row per mood entry, then returns `ch2.a`. The row content builds a `delete` lambda that calls `onDelete.e(entry.getId())`, and the inner card lambda draws the energy and stress text. Each of these ends with `return ch2.a`. Other classes return the same value, and `WelcomeScreen` uses `UnitResult.INSTANCE` instead. What `ch2.a` actually holds is unclear from here. Callers treat it as "no result", so it probably corresponds to Kotlin's Unit. I still need to confirm that no caller compares it by identity or casts it to `ch2`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each site, changing nothing else. I prefer this to keeping a local alias, because the local alias is the confusing part. This touches many classes: the actions, the click handlers, the composable content lambdas, the layout block and the theme restart lambda. The same replacement has to reach the files not covered here, so I should search for remaining uses of `ch2.a` and `UnitResult.INSTANCE`. A test should check two things. First, invoking the delete action still calls `onDelete` with the entry's id. Second, the list builder and row lambdas return exactly `Unit.INSTANCE`.